The temperature unit enum sits as a nested type under UnitEnum in the unit_conversion services package. It needs to live under the units services package, reached as Units.TemperatureUnit, so unit types have one home. Every caller, this file included, must keep compiling and behave unchanged.

This file imports TemperatureUnit from the unit_conversion package's UnitEnum and works alongside TemperatureModel, whose unit property uses that type. TemperatureModel, TemperatureFormatter, DalleBexLevelConstraints and the Dallebex formatter are all being moved to Units.TemperatureUnit. So this import has to change the same way, or the compiler will see a mismatched type. Since the file imports the nested class directly, its code uses plain TemperatureUnit and only the import line needs to change.

I am not adding a typealias under the old name. A typealias would let two names for the same type live side by side, and I want one name. UnitFormatting stays in unit_conversion, so that package does not go away. Only the enum moves. The CELSIUS and FAHRENHEIT values keep their names, so every when-branch that maps a key to a unit still means the same thing. A compile of the whole module is the main check. Existing tests that build TemperatureModel or format temperatures should then pass unchanged. Any leftover references to UnitEnum elsewhere still need a search.